The invisible permission fragment does not fit the request steps. It expects the current step and the shared request state in the wrong places, so the steps cannot hand themselves over to it. It also only works with one built-in explain handler, so a custom handler fails as soon as a permission is permanently denied. Any explain handler should be told when permissions are denied, and the steps should run end to end.

Today PermissionFragment declares `chainTask` as a ChainTask and `permissionBuilder` as a PermissionBuilder. The steps (PermissionRequestChain, PermissionSettingsStep, PermissionFinalStep) assign the shared ChainTask to `fragment.permissionBuilder` and themselves to `fragment.chainTask`, which is the reverse. The fragment also reads `permissionsToExplain`, `permanentlyDeniedPermissions` and `explainHandler` from `permissionBuilder`, and those live on ChainTask. It casts `chainTask` to PermissionRequestBase to reach `permissionChainTask`, and only a step can be cast that way. So I swap the two field types. `chainTask` becomes PermissionBuilder, and `permissionBuilder` becomes ChainTask. I keep the field names because the steps already write to them by those names, and renaming would mean touching every step.

The explain calls currently cast `explainHandler` to ExplainHandler.ExplainHandlerImpl and call `explainPermissions`. Any other handler throws a ClassCastException there. I call `onPermissionsDenied` on the ExplainHandler type directly instead. I still need to confirm that the interface declares it with a PermissionChainTask and a List<String>. There are two paths: the permanently-denied list copied from `permanentlyDeniedPermissions`, and the background-location case, where the list holds only ACCESS_BACKGROUND_LOCATION.

A test should use a custom ExplainHandler and check that it receives exactly those lists on each path. It should also check that the request does not continue after the handler is called.